Toggling edit mode in the call log screen runs a new call log query each time, and the cursor it replaces is never closed. Repeated toggling leaks cursors and the database resources behind them. Each toggle should release the old cursor before the new one takes its place.

In EditToggleListener, both branches of the click handler check READ_CALL_LOG. They then assign a fresh query result from the content resolver to fragment.callLogCursor, overwriting the previous cursor without closing it. The old adapter is replaced along with it, so nothing keeps a reference that would ever close that cursor. I'll close the existing cursor just before each reassignment, with a null check because the field can be empty the first time. I'm doing this instead of handing cursor lifetime to the adapter (swapCursor/changeCursor style) because the surrounding code builds a new adapter every time anyway. Closing in place is the smallest change that matches how the sibling listeners and the clear-log runnables handle it.

The close should happen only inside the permission branch. Without the permission the old cursor stays in use by the current list.

Other places need the same care. The long-press listeners query into callLogCursor temporarily and must restore the shown cursor afterward. The fragment's onDestroyView should close the cursor too.

A test should toggle edit mode several times and check that each earlier cursor ends up closed while the list keeps showing rows.